The ruin features (ruined roads, city ground and ruined buildings) misbehave in two ways. Roads and ground layouts can reach past the origin chunk and its neighbours, which Minecraft does not allow a feature to write to during generation. On terrain that rises above y 120 they also fail to find the surface, so hilltops get no ruins. Ruins should stay within that allowed area and sit on the real top of the terrain at any height.

Today each feature's findGround starts its scan at y 120 and walks down, looking for a solid block with a passable block above it. On a column that is solid from 64 up to 130 over the flat ground, no cell below 120 has a passable block above it, so findGround returns -1 and the feature gives up or lands in the wrong place. I will start the scan one below the WORLD_SURFACE_WG heightmap for the column. That covers any height and skips the empty air above the surface. RuinedBuildingFeature's comments describe the old 2 to 121 range, so I need to update them. The existing groundY > 200 guard stays as it is.

The reach problem is separate. CityGroundFeature lays out up to 24 cells past pos, and pos is the raw origin, so an origin at the east edge of a chunk writes two chunks over. I will clamp pos to at most the origin chunk's first 8 cells, using (coord | 15) - 8. RuinedRoadFeature's length of 16 plus up to 31 more can overrun in the same way, so I will cap it at 32 - (coord & 15) along the road's axis. In the city ground debris loop the bound is re-rolled on every pass; I will roll it once before the loop.

The tests should check two things. First, placing at (15, 64, 15) leaves the blocks at y 62 and 63 unchanged for x or z from 32 to 47. Second, every feature succeeds on a hill column topped at 130, and a road block ends up at (0, 130, 0).